The chat screen should follow the server's copy of the conversation. It should load older history page by page, mark the peer's messages as read, and react when the whole history with a peer is deleted. Messages converted for display should stop carrying call duration, call state and photo or video prices.

Today the presenter turns each stored message into an LKMessage inside a switch on the message kind. For type 3 it copies av_chat_duration, av_chat_state and av_chat_type. For type 4 it builds a Photo with filename, cover, id and price, and adds a Coin_log when coin or money is non-zero. The video case builds a Video with id, length, price, cover_filename, cover and filename. As part of moving the chat onto server history, the view interface gains methods for paged loading, read marking and history deletion. The message model is probably being trimmed to match, so the call duration, call state and photo and video price fields no longer come through. I could keep copying them with default values, but that would show stale or zero values as if they were real.

So the conversion keeps only av_chat_type for calls. Photos and videos keep every field except price. The Coin_log handling for photos is untouched. I still need to check that the call and media rendering code no longer reads duration, state or price from LKMessage. A test should confirm that call, photo and video messages convert with the remaining fields intact, and that a photo with a non-zero coin or money value still gets its coin log.